The app-open ad flow is hard to follow because its state lives in a type called Yb with fields a, b and c. The code also leans on other opaque names: c_2 for the billing/ads host, D.n_2 for the step that shows the ad, and P0.d for the task that opens MainActivity. Nobody can tell at a glance what "adConfig.a" or "state.b" means.

I want this state and these helpers to have descriptive names and to live in our own packages. Behaviour must not change: loading, showing, dismissing and then moving on to MainActivity should all work exactly as they do now.

DisplayActivity.onCreate builds a c_2 with the activity, reads the first-launch preference, and, for a returning non-premium user, looks at AdapterAdsOpen.adConfig, a static Yb. If a is false and c is null, it sets a to true, creates a request from a fresh c_2, and passes an AdLoadCallback2 wrapping the same Yb. That callback clears a on failure and stores the ad in c on success. Elsewhere, b marks "ad on screen": AdapterAdsOpen.onActivityStarted skips updating currentActivity while it is set, and the dismiss callback clears it. The only way to learn any of this is from comments such as "a is set before the request starts".

I'm replacing Yb with a small class of our own in app.handlers called AppOpenAdState, with fields isLoading, isShowing and ad (still typed c6). I'm not just renaming inside Yb, because Yb sits in the ads SDK's internal package and probably has other uses. Having our own holder separates our state from it. c_2 becomes BillingAdsHost in app.billing. n_2 moves into app.handlers as ShowAppOpenAdTask, and P0.d becomes OpenMainTask, which exposes its activity field. The guard in onCreate keeps the same logic: isLoading is set before the request goes out, so a second onCreate skips the block while a load is in flight.

Every reader and writer has to move together. That means AdapterAdsOpen's field and its initialisation in onCreate, AdLoadCallback2, AdDismissCallback, and ShowAppOpenAdTask. Any remaining references to Yb, c_2, n_2 or P0.d still need a search across the project.

AdsTest should keep its existing coverage under the new names:
- after the splash screen runs, isLoading is false and ad is non-null;
- running the show task sets isShowing and starts no activity yet;
- once the looper idles, isShowing is cleared, ad is null, and MainActivity starts with the display tag;
- with no ad loaded, the task goes straight to MainActivity.